After the home location changes, the new home's rain and temperature-leap notifications can be silently dropped if the forecast interval starts at the same time as one already notified for the old home. Each location should notify for its own weather.

Right now RainNotificationController remembers only notifiedStart, the start time of the last rain interval it notified. It skips whenever a rain interval has that same start. Moving home from Oxford to Toronto with forecast intervals aligned on the same start therefore makes the Toronto rain look already handled. There is a second problem: notifiedStart is recorded before the areNotificationsEnabled check, so an interval found while notifications are off is treated as notified and never posts later. TemperatureLeapNotificationController has the same flaw with later.start.

I'll make the remembered key the pair of location.getMainInfo()?.getId() and the interval start, nullable until the first post. I'll compare and store it only after the enabled check. The id can be null, which the Pair type allows. A test should move home from Oxford to Toronto with identical interval starts and assert that both the rain and leap notifications post again for Toronto.